When no secondary splash image is configured, the secondary splash screen can still try to load an image. It gets an empty address, so it makes a pointless or failing request. It should only load an image when a real URL is set. Otherwise it should just show the screen and move on.

In init, SecondarySplashActivity injects its view model, reads getSecondarySplashUrl() and passes it through Utility.getURL to Glide whenever it is non-null. An empty string gets past that check. That is probably what the stored value is when no secondary splash has been set up, and Glide is then asked to load a bare or malformed address into iv_secondary_splash. I'll change the guard to TextUtils.isEmpty, which treats null and empty the same, and add the import. I'm keeping the check at the call site instead of changing the view model's return contract, because other callers may depend on that. The rest of init, including the delayed hand-off, stays as it is.

A Robolectric test should start the activity by its intent, since nothing in the app launches it. It should idle the main looper past the splash delay and assert the next started activity. That is HomeScreenActivity when a venue is chosen, and SelectLocationActivity after AppPrefs.setSelectedVenue(mContext, 0) with two unchosen venues.